The client has no way to send a registration request. The server accepts a registration action under id 3, but the app has no work id mapped to that action. As a result, such work cannot be built, and its action name cannot be logged. We need registration supported alongside verification and validation, so that the server's id 3 resolves to a registration action name on the client side.

Right now the Work constants jump from WORK_VALIDATION at 1 to WORK_FIND_ADDRESS at 4. The class comment lists 2, 3 and 5 among the ids with no constant. workActionMap is built from put calls keyed by these ids, and getAction reads names from it. So id 3 probably has no entry today, and there is nothing to name a registration request. The Kotlin Request sealed class is also being given a REGISTRATION subclass with ID 3 and the action string "WORK_REGISTRATION". I want the Java side to agree on both the number and the string.

I will add WORK_REGISTRATION = 3 and give it a put entry next to its neighbours. I am using the existing gap at 3 rather than appending an id past 106, because the server already uses 3. Because the map keys must be unique, I need to confirm that nothing else uses 3. The gap list in the comment also has to drop 3, and the matching comment in Request changes the same way. A test should check that getAction(3) returns "WORK_REGISTRATION", that Request maps id 3 to REGISTRATION, and that no two constants share an id.